ApiGateway's null checks and equality tests go through a helper with an unclear name, `k`, whose one-letter methods `g`, `c`, `f` and `e` say nothing about what they do. Anyone reading `getApi2` or the constructor has to guess what each call means, and the same helper runs through other parts of the app. These calls should use the standard, self-describing Kotlin runtime checks. The class must behave exactly as it does now: the same endpoint chosen for each API class, the same exception for authentication APIs, and the same caching.

ApiGateway builds and caches Retrofit API instances. The constructor checks that the factory and the environment are non-null and stores them with the client name. `getApi2` checks its class argument and compares it against a chain of API classes to pick an `ApiUrls.ApiEndpoint`: NotificationApi gives NOTIFICATION, LocaleApi gives TRANSLATION, ArticleApi gives PRODUCTINFO, MeasurementApi and ApartmentTokenApi give ALWAYS_REMOTE, and anything else gives BACKEND. TokenApi and TokenCallApi throw an IllegalArgumentException that points the caller to getAccountApi(). The method then clears the cache when `DssConnectionState.instance.getUsableLocalAddress()` differs from `lastBaseUrl`, creates the API through `CommonUtils.createRetrofitCreator$default` if it is not cached, and returns the cached object. Every check goes through `k`: `k.g` on parameters, `k.c` for equality, `k.f` on the created Retrofit object and `k.e` on the value read back from the cache.

The problem is readability. The way each method is used, and the message strings passed to it, tell me what it probably does: `g` checks a parameter for null, `c` compares two values, `f` checks an expression result for null, and `e` is a plain not-null assertion. The Kotlin runtime already has well-known names for these four checks in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`. Switching to them makes the file readable without changing its logic. I considered writing local helpers or using `Objects.equals` and `Objects.requireNonNull` instead. I reject that because it would change the exception types and messages the rest of the code expects, and because the view model, the language fallback mapper and the device UI helper are moving to the same Intrinsics calls. Keeping every file on one vocabulary matters more here.

Each call has to map one-to-one and keep its argument strings, such as "retrofitCreatorFactory", "environmentForCalls", "clazz" and "retrofitApi", so any failure message reads the same. The base-URL comparison is the delicate spot. Either the usable local address or `lastBaseUrl` can probably be null, and `areEqual` treats two nulls as equal and a null against a non-null as unequal. I need to confirm that `k.c` behaved that way too; otherwise the cache would start clearing on every call, or fail to clear when it should. The `checkNotNull` on the cached object must stay after the put, so a missing entry still fails loudly instead of returning null through the unchecked cast.

Inside this file, the `k` import goes away and gets replaced with the Intrinsics import. Other files that still use `k` need the same treatment, and I still need to check whether anything else depends on `k` before it can be deleted from the project.

Tests should fix the behaviour in place. `getApi2` should resolve each listed class to its expected endpoint and should throw IllegalArgumentException with the getAccountApi() message for TokenApi and TokenCallApi. Two calls with the same class and an unchanged local address should return the same instance. A change of address, including a change to or from null, should clear the cache and give a new instance. A null class or a null constructor argument should fail with the parameter name in the message.